When fetching a camera's record state fails, the calendar's day data gets set to null, which wipes out any days already shown. A failed fetch should leave the existing calendar data in place. Only a real result should replace it, and the invalid-token notification should still fire as it does now.

Today fetchRecordState casts the use case result to a FetchResult of a map from (Int, Int) pairs to Int. It logs the result and raises _invalidTokenEvent only when the result is not a success and the message is "invalid_token". It then assigns result.data to _allDays no matter what, and the comment above admits that failures may post null. So any failure without data, token-related or not, pushes null to observers. That probably blanks the calendar or forces every observer to handle null.

The smallest fix is to write _allDays only when result.data is non-null, keep the token check as it is, and update the comment to match. I could gate on result.isSuccess instead. But the non-null check covers both the failure case and a success that carries no data. It also leaves a failure that still carries data able to post it, which the current code already allows.

Tests should cover three things. On an invalid_token failure with null data, the token event fires and _allDays keeps its previous value. On any other failure with null data, neither the token event nor _allDays changes. On success, the map is posted.